On the withdrawal screen, clearing the amount field after an earlier tap still submits the old amount, and typing just "." and tapping the withdraw button crashes the screen. An empty or non-numeric amount should simply not be submitted, the same way an empty field is treated.

In the tv_li_ji_ti_xian handler, mTiXianJinE is only overwritten when etTiXianJinE has text. Once a tap has stored an amount, clearing the field leaves that stale value in place. The TextUtils.isEmpty guard then never fires, and the previous amount goes through the balance check and on to submission. The balance check uses Float.valueOf(mTiXianJinE), which throws NumberFormatException on text such as a lone ".", and nothing catches it, so that tap crashes.

I will always copy the current field text into mTiXianJinE, so the empty check reflects what is on screen. I will parse it inside a try/catch and return quietly on NumberFormatException, like the empty case. I am switching from Float.valueOf to Double.parseDouble so the comparison against yue is not done at reduced precision. The comparison stays a strict ">", so an amount equal to yue still passes. The raw text, not the parsed number, is still what gets sent.

Tests should cover four cases. Clearing the field after a prior tap sends nothing. A "." input returns without a toast or a crash. An amount equal to yue proceeds. An amount above yue shows the insufficient-balance toast.